Serialization for logging and request payloads goes through a Gson-specific helper in app.gson. We want callers to depend on a library-neutral JSON utility, so the underlying serializer can change without touching every call site. Output should stay the same as today.

SqliteNoteDao imports GsonUtils and uses its toJson only to log the note in updateNote and updateEditStatus. Many other classes have the same import and call pattern: NoteBookDao, the cloud download classes, ApmReporter, OcrImageTask and the JS user-info protocol. Because of that, every caller is tied to the Gson-named package. I'm moving these callers to a JsonUtils.toJson in an app.json package. Its name doesn't commit us to a backing library. I'm not wrapping things per caller, and I'm not keeping GsonUtils as a shim, because leaving the old name around invites new uses of it.

In this DAO the change is just the import plus the two log calls. The persistence logic stays as it is. In CreateNoticeEditorActivity the old import goes away, so I still need to check how JsonUtils gets resolved there. A test should check that JsonUtils.toJson gives the same string GsonUtils did for a note, a null value and a list. OcrImageTask and ApmReporter send that output over the wire, and OcrImageTask's blank check depends on it.